The button styles still point at the alternate "new game" and "back" preview instances by their old names. Now that the shared preview bodies are being moved onto the Kotlin function types and the UI composer, those names no longer line up. The quinary and senary styles need to keep rendering the same repeated content without breaking the build.

The tertiary through senary styles in ButtonStyles each wrap a ButtonPreviews instance in an MComposableLambdaImpl with a fixed key and a false flag. The quinary and senary styles currently use newGamePreviewAlt and backPreviewAlt. The class comment on ButtonPreviews says indexes 3 and 4 repeat 1 and 2, so these two are probably the instances that reuse the new-game and back bodies. ButtonPreviews is being reworked to implement Function3 and cast to UiComposer, and its alternate instances are taking clearer names, secondNewGamePreview and secondBackPreview. This file has to follow those names.

I could keep deprecated aliases under the old names in ButtonPreviews, but that leaves two names for one object. Renaming the references here is simpler. I'm leaving the keys 129808275 and 2110600074 and the false flag untouched so the composition identity of each style stays the same. Any other callers of the old names still need a look. A test should check that the quinary and senary styles render the same content as the new-game and back previews.